The tracking protection details screen, opened for a given protection mode, shows only a header such as "Blocked in strict protection" and nothing under it. Users cannot see which kinds of trackers the mode blocks. Each category should appear with its title and description: social media trackers, cross-site tracking cookies, cryptominers, fingerprinters, tracking content, redirect trackers and suspected fingerprinters. This lets users understand what the mode protects them from.

Today TrackingProtectionBlockingFragment inflates its binding, reads protectionMode from the arguments and sets detailsBlockingHeader. The layout probably already holds one TrackingProtectionCategoryItem per category, but that view is a ConstraintLayout that only inflates AppShareListItemBinding and never receives any data, so every row stays empty. The fix is to give the item a way to show a category. I make it a vertical LinearLayout, keep the binding in a field, and add a bind(TrackingProtectionCategory) method that sets the category's title and description. The fragment then calls bind once for each of the seven category views. The binding's field names, appIcon and appName, are unclear for a title and a description, so I cast them to TextView and note the mapping in a comment.

Setting the text per row from the fragment is simpler than adding custom XML attributes and keeps the category strings in the enum. A test should open the strict mode screen, find category_cryptominers and check that its trackingProtectionCategoryTitle reads "Cryptominers". That id still needs a check against the item layout.